In the add-address screen, the delete-success callback posts the handler message as the bare number 112 and relies on a comment to say what it means. I'd like it to use the named delete-address message, so the code reads clearly and cannot drift from the constant.

Right now `onResponseSuccessful` in the delete request sends `mHandler.sendEmptyMessage(112)`, with a comment saying 112 is `SEND_DELETE_ADDRESS_MSG`. The constant already exists with value 112, so the literal only duplicates it. If someone changes the constant, the callback would keep sending 112 and the handler would probably stop seeing delete success. The fix is to pass `SEND_DELETE_ADDRESS_MSG` directly and drop the inline comment. The constant's Javadoc also needs rewording, because it currently says the value is used as a literal.

I keep the note that 112 also equals the add result code given to `setResult`. That overlap still holds, so I won't change the value here. The null check on `mHandler` stays as it is. This is a pure rename of a literal, so behaviour should not change. A test should confirm that a successful delete still delivers a message whose `what` equals `SEND_DELETE_ADDRESS_MSG`.